The status bar notifications no longer line up with the download model. The DownloadInfo fields they read have new names, and the response byte counters are renamed too. Notification titles, the joined list of task names, the self-update check and the "mark complete" step on event 1006 must use the current fields so the class builds again and behaves as before.

Today StatusBarManager reads the display label from curDownloadInfo.name and falls back to packageName when it is empty. It builds the multi-task text by joining each non-empty info.name with " 、". It gates updateSelfUpdateNotification on a non-empty downloadTicket plus packageName equal to AstApp's package. On message 1006 it copies response.totalLength into receivedLength. Elsewhere in the project the download ticket is now appName, as DownloadProxy keys taskMap by it and SelfUpdateManager passes it to onDownloadFinished. The response counters are now downloadedSize and totalSize, as TaskmgrCard reads them. This class has to follow the same mapping, or it stops compiling or reads the wrong field.

I keep the logic identical and only swap each identifier. The label comes from appType, the ticket check uses appName, and the 1006 step sets downloadedSize to totalSize. The name appType for a display label is unclear, but I take it as the field that now holds the app's name and don't add any helper. The edge cases stay where they were. An empty appType still falls back to packageName. Null or empty entries are skipped in the join. A null response still skips the 1006 step. A test should check the joined text for several tasks, the packageName fallback, and that after 1006 the downloaded size equals the total. Other users of these fields probably need the same check.